Several local variable and parameter names across the AutoKV code don't say what they hold. Examples are `dwArray` in FellowKVDocRule's weight-array builder, `zReturn`, `retorno`, `highestMatch_temp`, `basicAuth` for a Bearer header, and `importPropertiesFound` for a plugin-enabled flag. This makes the code harder to read. I'd like them renamed to descriptive names, with no change in behaviour.

In FellowKVDocRule, getWeightJSONArray walks the weight map and turns each entry into a JSON object with "ruleID" and "weight". It adds each object to a local called `dwArray` and then returns that array. The meaning of "dw" is unclear, and the method's own comment describes weight entries. So I'll rename the local to `weightArray` so it matches the method name and its contents. The logic stays exactly the same: same iteration, same keys, same return.

The same cleanup applies in the other files. In WebServiceHelper, `basicAuth` holds a Bearer token, so it becomes `bearerAuth`. In AutoKVExtractionImpl, `importPropertiesFound` is really the plugin-enabled result. `zReturn` in BatchHelper becomes `defaultValue`, and I'll update its comments too. In AutoKVRuleServiceImpl, `highestMatch_temp` and `retorno` get descriptive names. Since only locals and parameters change, callers shouldn't be affected, though I'll still check that everything compiles. Existing tests should pass unchanged. A test on getWeightJSONArray could confirm that each map entry still yields one object with the ruleID and weight.